Every call site that looks up a view through the shared ViewHolder has to cast the result by hand to TextView, ImageView, RecyclerView, the pull-to-refresh list and so on. This clutters the adapters and fragments. Callers should get the view type they assign to without writing a cast.

Today the lookups in DriverSupplyFragment, such as the tag TextView in the list item convert and listView in setupEmptyTips, cast the return of findView. The other driver and logistics screens do the same with findView and getClickableView. The cast exists only because the lookup hands back a plain view type. The cleaner fix is to let ViewHolder infer the return type from the assignment target, probably through a generic method. A helper per view kind would multiply methods for no gain. Once ViewHolder does that, every call site can drop its cast. That includes the ones in files I am not editing here, so I still need to look for remaining casts across the project.

The risk is that a wrong type now fails at a cast the compiler inserts at the caller's assignment rather than at an explicit cast. It still fails at runtime, so behaviour is unchanged. Call sites that ignore the result, like the bare getClickableView calls, should still compile. A quick test should inflate a layout and check that findView returns the expected widget for a known id.